The income statement list screen no longer builds. The shared list filter bar, line chart, list overlay and calendar date picker now use one set of parameter names across all list screens, and this screen still calls them with its old names. The list is also a dead end: tapping a statement does nothing. I want the screen to compile against the shared components again. Each statement row should show its date and its net income in the ledger currency, and tapping a row should open that statement's detail screen, as the other statement lists do.

Right now the screen collects view model events and only reacts to `IncomeStatementListEvent.NavigateBack`, which pops the back stack. Nothing handles a request to open a statement. The content still passes the old parameter names to the shared pieces. `ListFilterBar` gets `onPickDate`, `periods` and `onPeriodChange`. `ChartSeries` gets `name`. `LineChart` gets `title` and a nullable `currency`. The overlay gets `errorText`, `emptyListText` and `emptyListDesc`. `CalendarDatePicker` gets `onDatePicked`. The shared components now take `onEndDateClick`, `periodOptions`, `onPeriodSelect`, `label`, `yAxisLabel`, `errorMessage`, `emptyTitle`, `emptySubtitle` and `onDateSelected`. So this file is broken until it follows them. The equity, cash flow and entry lists are moving to the same names at the same time.

The renames are mechanical. The values passed in stay the same: `uiState.endDate`, `uiState.accountingCycles`, the `OnPeriodChange` and `OnEndDateChange` actions, and the string resources. The one change in meaning is that `LineChart` now wants a non-null currency. I pass `uiState.currency ?: ""`, the same fallback the y-axis label already uses inside its parentheses. The overlay's `isEmpty`, `isLoaded` and `isError` conditions stay as they are.

For navigation, I add a branch for `IncomeStatementListEvent.NavigateToDetail` that calls `controller.navigate(Route.IncomeStatementDetail(event.id))`. I could just add an `else if` to the existing check, or rewrite it as a `when` like the equity and cash flow screens use. I keep the small `else if` so the change stays small. Its behaviour is the same either way, because unknown events are simply ignored. The route takes the statement id rather than a date string. That matches how the sibling screens now build `Route.EquityStatementDetail` and `Route.CashFlowStatementDetail`. I still need to check that the event and the route exist with an `id` property, and that the id type matches the route.

For the rows, I add a composable that takes the statement, the UI state and `onAction`. It renders a pebble `NavigationRow` with the date from `formatLocalized()` as the title and net income from `formattedAsCurrencyWithSymbol(uiState.currency)` as the value, then a `ListRowDivider`. A click sends `IncomeStatementListAction.OnItemClick(statement)`. The view model then turns that into the navigation event. I could call the navigator straight from the row, but routing through an action keeps `IncomeStatementListContent` free of navigation and easy to preview. It is also the pattern the rest of this screen already uses for back, period and date. I still need to confirm that `OnItemClick` exists and that the view model emits `NavigateToDetail` with the statement's id. I also need to confirm the list body actually calls this row.

One edge case is a missing currency. The row passes `uiState.currency` through as-is, so I need to check that `formattedAsCurrencyWithSymbol` accepts a nullable currency, or else give it a fallback. Another is the date on each row: `formatLocalized` should match how the other lists format their row dates, so all the statement screens look alike.

Tests should check several things. Clicking a row dispatches `OnItemClick` with that exact statement. The view model answers with `NavigateToDetail` carrying the statement's id. The row shows the localized date and the net income with the currency symbol. A UI test should also check that choosing a period and picking an end date still send `OnPeriodChange` and `OnEndDateChange` through the renamed callbacks. Last, the empty state should still show the "no income statements" title and the hint text.